On the portfolio guide screen, the stock and crypto recommendation lists wire their taps through the adapter calls `a` and `d`, whose meaning is unclear from the names. Use the adapter's readable item-click and item-lookup API instead, so that tapping a ticker clearly toggles its selection.

Today both lazily built `RecommendTickerAdapter` instances, `stockAdapter` and `cryptosAdapter`, call `a { _, _, position -> ... }` to register a click handler. Inside it they call `d(position)`, cast the result to `TickerBase`, and pass it to `viewModel.toggleSelection`. The behavior is right, but the names say nothing. A reader has to guess that `a` sets the item click listener and `d` fetches the item at a position. These names also tie the fragment to whatever those members happen to be called, which seems fragile.

I'll switch both adapters to `setOnItemClickListener` and `getItem(position)`. The lambda shape and the `TickerBase` cast stay the same. I still need to confirm that the adapter's base class exposes these two methods with the same signature and meaning. A test should check that tapping a row in either list toggles the matching ticker in the view model.